PermissionHelper's check for whether a permission is declared in the manifest crashes when the app's manifest declares no permissions at all, instead of answering no. The class is also internal, so code outside its module cannot use it. Both should be fixed so callers anywhere get a plain true or false.

Right now existsInManifest fetches the package info with GET_PERMISSIONS and calls contains directly on requestedPermissions. The doc comment already admits the problem: that array is null when the manifest declares no permissions, and nothing guards it, so the call throws instead of returning false. I make the access null-safe and compare the result to true. That way a missing array reads as "not declared". Throwing or returning a nullable Boolean would only push the null check onto every caller. I also rewrite the comment to state the new behaviour. It still checks declared permissions, not runtime grants.

Separately, I drop the internal modifier so modules outside this one can use PermissionHelper. Call sites elsewhere probably need a look. A test should pin down three cases: false for a package with no requested permissions, true for a declared permission, and false for an undeclared one.